The generated data-binding classes, CardInfoBinding among them, call and override base-class methods through single-letter names such as n, k, i, x, d, s and p. Nobody can tell what these calls do, and they do not line up with the standard ViewDataBinding API. The binding classes should use the library's real method names so the code can be read and checked against the framework.

Right now CardInfoBinding builds its views array through n(bindingComponent, root, 4, null, sViewsWithIds), and its constructor finishes with k(). It overrides i, k, x, d and p. Going by their bodies, each short name maps to a standard data-binding method. i returns whether dirtyFlags is nonzero, so it is hasPendingBindings. k sets dirtyFlags to 1 and then calls s, so k is invalidateAll and s is requestRebind. x always returns true, so it is setVariable. d clears the flags, so it is executeBindings. p returns false, so it is onFieldChange. n builds the bindings array, so it is mapBindings. I'm renaming them to match the library's names rather than adding wrappers or comments, because the class overrides and calls into the base class. The real names have to appear there, or the overrides and calls won't resolve once the base class uses the standard names.

Behaviour stays exactly the same: the slot count of 4, the tag handling, the dirty-flag logic and the always-true setVariable. DividerTextBinding, TitledListBinding, TwoLabelBinding3, EmailFormBinding, ButtonListBinding2 and probably other bindings need the same renames so that every subclass matches. The base classes such as SummaryBinding still need a look to confirm their declared names agree. Mostly this needs to compile. A small test could check that a fresh binding reports pending bindings and that executeBindings clears them.